UiCallback's deferred UI actions still call old, unreadable member names. They call `Toolbar.c()`, `DrawerLayout.d(false)`, `getBinding4().submitLeadView` and `getBinding17().questionCheckBox`, which no longer match the current Toolbar, DrawerLayout and activity binding APIs. The file should compile against those APIs and keep the same behaviour: refresh the toolbar menu, close the drawers, restore the lead-submit view, and reset the question form after sending.

Several cases in the switch reach into components through names that no longer exist or are opaque. In case 1 the call `c()` on the Toolbar is meant to rebuild its menu, so it becomes `invalidateMenu()`. In case 2, `d(false)` on DrawerLayout closes all drawers, which is what `closeDrawers()` expresses. The activity cases use numbered binding getters such as `getBinding4()` and `getBinding17()`. The other runnables for the same screens now go through `getBaseBinding()`, so I align these cases with them. For AddNewLeadActivity the view that gets its alpha reset to 1.0f is `eighthTextView`, the same field UiTaskRunnable uses. For QuestionsActivity the anonymous checkbox is `activityQuestionAnonymouslyCb`. The progress bar is `activityQuestionSendMsgPb`, which ActivityQuestionsBinding now declares as a ProgressBar mapped to `R.id.activity_question_send_msg_pb`.

Behaviour should not change. The setResult(7)-before-finish ordering in case 6 stays intact, and so does the hide call on the progress bar in case 9. I am only choosing the target of each call. I prefer the named Toolbar and DrawerLayout methods to keeping the single-letter ones, because the rest of the codebase is moving to readable APIs. I still need to confirm that `closeDrawers()` closes drawers the same way `d(false)` did. The binding field names probably depend on layout ids, so I should check that the generated bindings expose exactly these fields. A test should check that case 9 unchecks the anonymous box and hides the progress bar, and that case 6 restores full alpha and sets result 7.